The broadcast check that callers use to mean "currently on air" is named as if it meant "upcoming". The program guide, players, bookmarks and details screens all treat it as on air. Because the name contradicts every use, the code is easy to misread. The check should be named and documented for what callers rely on, with no change in behaviour.

In this view, `isUpcoming()` decides three things. It picks `NO_REFERENCE_TIME` when a broadcast is selected, it chooses which grid position to scroll to and load from, and it triggers `scheduleRefreshAt`. Everywhere else it gates live playback, live bookmarks, the start-over button, progress bars and refresh scheduling. The surrounding comments already say "on air". The name is the outlier, and it reads as the opposite of `hasStarted`/`isNotYetStarted`. I'll rename the method on the `Broadcast` interface, update its KDoc, and fix the `isNotYetStarted` comment that refers to the window by name.

This is a pure rename. The body stays as it is: true only in [visibleStartTime, startTime). So this view and every other caller keep their current branches. I'm deliberately not touching the time logic here. If that window needs revisiting, it is a separate question.

All callers have to move together, in Kotlin and in Java, including files beyond this one. I'll search for any remaining `isUpcoming` references, and probably also for overrides or mocks in tests. Since behaviour shouldn't change, a test should pin the method's result at the window boundaries: just before visibleStartTime, at visibleStartTime, and at startTime.